The pay screen doesn't offer the 无需积分 (no reward points) option, because it is off by default and no store config turns it on. Even when a cashier picks it, the saved ticket doesn't record it. The ticket should keep that choice, so a member doesn't earn points on that sale.

Right now GlobalConfig.showNoRewardPoint defaults to false, and no store config sets it, so the pay screen never shows the 无需积分 row. TicketUtil builds the ticket with the order source, coupons and prepaid card costs, but it never copies the reward-point flag onto it. So even if the row were ticked, the stored ticket would not say the sale earns no points. I'll turn the flag on by default, matching how showLastTicket is handled, and write rewardPointFlag to the ticket with setNotNeedRewardPoint where the order source is set. That keeps the flag in the same place the ticket gets its other pay-screen choices.

The test goes in CheckoutJobsTest. It reuses twoBreadsAtThePayScreen, clicks no_need_reward_point_ll, pays 50 in cash, and waits for the latest ticket to appear. It then checks that getNotNeedRewardPoint is 1 and deletes the ticket so the other tests aren't affected. I still need to check what the flag holds when the row is left unticked, probably 0, and whether points are actually withheld downstream.